The horizontal line picker adapter in the player still expects PlayerContract.Presenter, but the player's presenter and model are now built on PlayerContract$Presenter and PlayerContract$Model. The adapter should accept the presenter the player actually uses, so the player screen compiles and line switching keeps working.

Right now PlayerHorizontalSelectLineItemAdapter declares its presenter field and constructor parameter as PlayerContract.Presenter. PlayerPresenter extends PlayerContract$Presenter<PlayerModel>, and PlayerModel implements PlayerContract$Model. So the presenter the player hands to this adapter is not of the type the adapter asks for. The fix is to change the field and the constructor to PlayerContract$Presenter. I keep the raw type, as the old declaration was raw, so no model type leaks into the adapter. Keeping the dotted nested name alive as a second alias would leave two parallel contract types that are easy to mix up again, so I am not doing that.

The adapter probably calls presenter methods such as requestCollection when a line is picked. I need to check that every such call is declared on PlayerContract$Presenter. Other adapters and views that still name PlayerContract.Presenter need a look too. The name PlayerContract$Presenter is unusual, but it is what the rest of the player code uses. A test should build the adapter with a PlayerPresenter and check that choosing a line reaches the presenter with that line's id.